On the recharge (bank transfer) screen, scrolling the card list reuses a row's views for another card. When the box in such a reused row is ticked, it has to pick the card that row now shows, not the card it first showed. Otherwise the transfer cannot go ahead. This behaviour needs a regression test.

The card list in BankTransfer is a ListView, so its adapter's getView gets old row views back as convertView and rebinds them. The risk is that the check box's click handler stays bound to the position or card the row was first built for. Then a tick in a reused row acts on the wrong card. For example, it could untick the card already picked and leave nothing selected. I still need to look at the adapter to see how it binds the box today. Only this test file changes, so the test has to fix the expected behaviour from the outside.

I will mimic a recycle without real scrolling. I pick "0123", take child 0 and pass it as convertView for position 1. I check that its tail number now reads "7890", then click its box. Entering 50 and pressing confirm should open the bank-card password dialog. That shows a card is picked, but the test does not check which one.